The Robolectric job tests repeat the same three-step dance each time they choose an item from a picker dialog. They snapshot the current dialog, click the field, then tap a row of the new dialog's list. The copies are noisy and easy to get wrong. Each test should choose a picker entry in one readable step.

Today addBeneficiary takes `dialog()` as `before` and clicks `spinner_banks`. It then waits through `nextDialog(before, R.id.list_view)` for the bank list to appear, casts the found view to ListView, and passes it to `tap` with the bank position. The same sequence, differing only in the trigger view, the list id (`list_view` or `g_cmts_lv`) and the position, is copied across the AEPS, InstaNeft, reseller, profile and recharge tests. The duplication is the problem, so I'm moving the sequence into a shared `Screens.pick(trigger, listId, position)`. It is a plain helper rather than a per-class wrapper like RechargeJobsTest's own `pick`, which becomes a one-line delegate.

In this file the static `tap` import goes away. I should check whether `dialog`, `nextDialog`, `Dialog` and `ListView` are still used elsewhere here before dropping them. The helper must keep capturing the prior dialog before the click, or it could latch onto a stale one. The existing bank-selection tests, which wait for the IFSC field to fill, will show it still selects the right row.